On the cash sales screen, the buttons fire the wrong actions. Tapping the remote tab refreshes, the local tab goes to the transaction, the filter button opens the shift, and the add button closes it. Each control should run its own action. Opening or closing a shift by accident is a real problem.

Right now _internalCallbackOnClick in CashSalesBinding2 switches on the listener id. Id 1 calls refreshClicked, 2 calls goToTransactionClicked, 3 calls openShiftClicked and 4 calls closeShiftClicked. The ids the binding gives its views mean something else: 1 is the remote tab, 2 the local tab, 3 the filter and 4 the add button. So every tap goes to the wrong handler. The ids themselves seem to be assigned elsewhere, probably in the generated binding setup. Renumbering them there would touch more code than needed. Rewiring the switch is the smaller fix, so I map 1 to close shift, 2 to open shift, 3 to go to transaction and 4 to refresh. I also correct the comment so it names each button.

The default branch still ignores unknown ids. The layout's click bindings and whatever other files change still need a check, to be sure the handler names match the intended views. A test should perform a click on each id, 1 to 4, and verify that exactly the expected handler is called once. It should also check that an unknown id calls nothing.